Each activity keeps its Retrofit client in a field with an arbitrary numeric suffix, such as apiService21 or apiService6. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. Every activity should use one plain, consistent field name.

In this activity the field is apiService21. It is set from RetrofitClient.createApiService(), and its only use is the getBucketPageLight call that fetches the page. Other activities follow the same pattern with their own suffixes: PageDActivity uses 19, PageGActivity 20, PageListActivity 22, BroadcastDetailsActivity 6, and so on. The suffixes look like leftovers from a time when each client needed a unique name. They carry no meaning, since each activity has exactly one such field, built the same way.

I'm renaming the field to apiService everywhere rather than adding a shared field to BaseActivity. A pure rename keeps each activity's construction and lifetime exactly as they are now. Before settling on the name, I still need to check that BaseActivity does not already declare an apiService that these fields would shadow. In each activity, every reference to the old field has to be updated, including in the files not yet reviewed. A successful compile is the real check, because the behaviour does not change.